The ZenviLia landing view model is written against helper APIs that the app no longer provides: the MVI container helpers, the loadable type, navigation, sheets, the server clock, the use case, analytics and the rules page launcher. Because of this it cannot be wired into the events graph alongside the other ZenviLia screens. Its buttons are also crossed. Rules, Join and the end of the join animation each trigger the wrong action, and the new "How it works" button does nothing. The screen should build against the current app APIs, each button should do what its label says, and "How it works" should open the ZenviLia info screen.

The view model extends orbit's ContainerHost under a local alias, yet it declares its container as uiState and starts every block with launchIn. Orbit expects a property named container and blocks started with intent. Most of the other imports point at packages such as containers, loadable, currency, factory, provider, time and zenvilia, which the rest of the app does not use. The composable that consumes this view model already calls handleIntent, getServerTime and uiStateMapper, and it sends Resume(true) when the screen becomes visible. The events graph builds the view model from AuthConfigUseCase, TabNavigationController-style navigation and the app's ServerTimeProvider, so the class has to line up with those types.

I will keep the existing names in the body and point the imports at the real declarations with aliases. For example, awaitLoadedState maps to app.mvi.awaitLoaded, container to launchState, getOrThrow to requireData, Loadable to app.model.Async, WebHostLauncher to AuthConfigUseCase, and LocalCurrencySheet to TurnoverTab. This keeps the stage-timer logic and its comments unchanged, and the change stays about wiring. The orbit parts cannot be aliased away, so the property becomes container and every launchIn becomes intent. Member calls also get renamed where the real APIs differ: getNow becomes currentTimeMillis, the use case flows become getActiveEvents and getEvents, the sheet call becomes showScreen, and navigation becomes selectTab(TabType.LANTEREL).

The crossed buttons are the real behaviour bug. Rules currently calls refreshEvents, which joins the event and then refreshes it. Join currently navigates to the trading tab, and the end of the join animation opens the landing page. The correct mapping is as follows. Rules tracks the rules click and opens the rules page. Join waits for a loaded state, joins with the event id and then refreshes. When the join animation finishes, the view model tracks the join click and switches to the LANTEREL tab on the main dispatcher. "How it works" needs a new handler that tracks its click and pushes the info fragment entry through the navigation controller. Each analytics call gets renamed to match the action it now belongs to: trackRulesClick, trackJoinClick, trackHowItWorksClick and trackZenviLiaOpen.

The Resume parameter is now isNotChangingConfig, and the composable always passes true, so every time the screen becomes visible it shows loading, refreshes the event and tracks an open. UiEvent probably gains a ShowErrorSnackbar case. The when over a sealed subject must stay exhaustive, so I handle that case as a no-op here. The handler for the end of the join animation still calls getOrThrow without waiting first. If the state is not yet loaded, the exception goes to coroutineExceptionHandler, which posts ShowError. That needs a look separately rather than being folded in here.

Outside this class, the events graph needs a factory entry for ZenviLiaLandingViewModel and an inject method for ZenviLiaFragment. The composable and header need the same import realignment and renamed state fields. I will also check that the Close side effect is handled by the host fragment, because the composable ignores it.

Tests should pin down the following behaviour. Rules tracks and then opens the rules page, and does not join. Join waits for the loaded state, calls joinEvent with the event id and then refreshZenviLiaEvent. The end of the join animation tracks the join click and selects the LANTEREL tab. "How it works" adds the info entry. Close posts Close. Resume(true) sets loading, refreshes and tracks an open, and Resume(false) does none of that. The stage reload should wait for the remaining time plus SECOND_DELAY, measured on currentTimeMillis, and a new event pair should cancel a pending wait.